Several click listeners and requester classes keep the request or activity they act on in fields with numbered names such as owner2, owner3 and activity2. These names say nothing about what the field holds, and a reader has to trace the constructors to find out. The listeners for IMSI retries and HTTP errors should name the request they act on in the same clear way, and the requester's stored activity should say that it is the one that transitions. Behaviour must stay exactly the same.

In the IMSI dialog listener, the field owner2 holds the DmbServerRequest passed to either constructor. Mode 1 uses it to reach requester.contextActivity. It checks the IMSI agreement, starts DMBIntegrateActivity with the new-task, clear-task and single-top flags, and finishes the activity. Mode 0 casts it to ImsiRetryRequest and resends requestXml. The HTTP error listener keeps its DmbServerRequest in a field called owner3, and the requester keeps its transition activity in activity2. The numeric suffixes look like leftovers meant to avoid clashing with a name in the parent class. They carry no meaning, and they differ between sibling listeners that both hold a DmbServerRequest.

I'll rename both listener fields to serverRequest, so the two SendHistoryClickListener subclasses read alike. I'll rename activity2 to transitionActivity, which matches its comment that it may differ from the activity the request runs with. I'm not going back to plain owner or activity, because the suffixes probably exist to avoid shadowing or confusing an inherited member of SendHistoryClickListener or ImsiRequester. Before settling, I still need to check that neither parent already declares a field called serverRequest or transitionActivity.

The fields are package-private, so code elsewhere in the package may read owner2, owner3 or activity2 directly. I need to search the project and update every such use. Otherwise the build breaks. The mode 0 cast to ImsiRetryRequest still relies on only that constructor setting mode 0, and the rename doesn't change that. No logic changes, so compiling and running the existing dialog and retry flows is the check. A test could confirm that mode 0 calls startImsiRequest with the original XML. It could also confirm that mode 1 starts the integrate screen only when the agreement is not accepted.